The RSS video list shows the same video several times: an entry with two media:content elements, or with several media:group blocks, becomes one row per element, all pointing at the same video. An entry whose media:group has no media:content, or has no media:thumbnail, breaks parsing instead of being skipped or shown without a thumbnail. Also, once a feed is cached, reopening the tab later does not fetch it again, so the list goes stale. Each video should appear exactly once, bad groups should be tolerated, and an old cached feed should be refreshed.

Inside the per-item parsing, one `rssVideoItem` object is built per feed entry. When the entry has media:group children, the loop over groups fills in the content url, thumbnail url and description from each group, then calls `lstRssVideoItems.add(rssVideoItem)` at the end of every pass. Without groups, the loop over media:content elements does the same: it calls add on every pass. So an entry with N groups or N content elements puts the same object into the list N times, and the adapter shows N identical rows.

The group branch also calls `getAttribute` directly on `mediaContentList.item(0)` and `mediaThumbNailList.item(0)`. If a group has no media:content or no media:thumbnail, `item(0)` returns null and the call throws. Nothing in that branch catches it, unlike the non-group branch, which has its own try/catch around each element. So the exception probably reaches the outer `catch (Exception exception)`, which drops the rest of the feed and skips the cache put.

I keep the loops as they are and guard the add with `contains`. Every pass fills in the same object, so a later group still overwrites the urls and description, and the item is listed once. Moving the add after the loop would also work, but then I would need to track whether any pass supplied content, and the non-group branch adds inside its own try, so a failing element must not add the item. The guard keeps both behaviours as they are. `contains` probably falls back to identity unless `RSSVideoItem` overrides equals, and that is exactly the check I want here. That needs a look. In the group branch, a group without media:content is skipped with `continue`, so an entry whose only group is empty gives no row. A missing thumbnail just leaves the thumbnail unset and the row stays.

For staleness, the static `lastUpdated` is meant to record when the feed was fetched, but nothing here sets it after a successful parse. I set it to a new `Date` right after `_videoRSSFeed.put`, so it marks a fully parsed and cached feed, not a failed attempt. The code that compares it against some age limit when the tab reopens probably already exists elsewhere in the class. I need to check that it reads this field and that the field is a `java.util.Date`.

A test should load a feed that has an entry with two media:content elements, an entry whose group has no content, and an entry whose group has no thumbnail. It should expect two rows, with the thumbnail-less one, "Fireside evenings", at index 1. It should then move `lastUpdated` back by reflection to eleven minutes before the fetch, reopen the tab, and wait for the cached `RSSVideoFeed` to be replaced by a different object.